On the address selection screen with more than one saved address, the address that gets saved as the selection can differ from the one shown ticked. Which address is saved depends on the order in which rows are bound, not on what the user sees. The saved address should always match the ticked row: the previously stored choice, or the first address when there is none.

Right now, when flag is 1 and there are several addresses, onBindViewHolder uses the public counter addressCount. It starts at 1 and goes up on every bind. The row bound when the counter equals data.size() is checked and passed to saveSelectedAddress. With three addresses, that is whatever row happens to be third to bind. Further down, the radio state is set again from Constant.lastSelectedPosition: position 0 when it is -1, otherwise the stored row. That second step overrides the first check, so the tick and the saved address can disagree. Because the counter keeps climbing after it passes the size, a rebind never corrects the saved address either.

I'll tie the save to the row that will actually show as ticked, which is position equal to Math.max(Constant.lastSelectedPosition, 0). I'll drop the setChecked call in that branch, because the later block already decides the tick. Then addressCount is no longer needed. Since the field is public, any other code that reads or resets it needs a look. The single-address path with count stays as it is. The save may now run again whenever that row is rebound, which should be harmless if saving the same address twice has no side effects; that is probably worth confirming. A stored position at or beyond data.size() would mean nothing gets saved, which also deserves a check. A test should cover three addresses, with no stored selection and with a stored one, and confirm the saved address is always the ticked row whatever order the binds happen in.